The product-on-wishlist subscriber never gets product numbers while the app runs. Also, when removing a wishlist item fails, the item stays hidden locally until some later fetch. Each wishlist result should reach the subscriber, and a failed remove should restore the item.

Today the product numbers passed to WishlistConnector.registerProductOnWishlistSubscriber are built with flatMapIterable, map, toList and toObservable on wishlistResultSubject. toList only emits when its source completes. A subject that lives as long as the manager probably never completes, so the subscriber gets nothing. I want one list per result, so I map each result's items to their productNumber. That also emits an empty list when the wishlist is empty. Scanning or buffering would keep the same dependence on completion or add state I don't need.

For removal, the item is removed locally first, then requestWishlist runs only in doOnComplete. On an error the optimistic removal stays. I switch to doOnTerminate so the refetch runs on success and on error. The repository gets the same change, along with its comment. doOnTerminate does not fire on dispose, so a cancelled request still leaves the local removal; doFinally would cover that, and it is worth a look. Tests should check that every subject emission reaches the subscriber, and that a failed remove calls requestWishlist.